Several UI test classes each keep their own private copies of the same small helpers. These include checking whether a screen shows some text, making a test picture, and answering a gallery pick. The copies drift apart; ShopTest's picture is 40 by 40 while the others differ. The tests should share one version of each helper, so that new tests use them consistently and fixes land in one place.

OrderTest and FinanceTest each define an identical private static shows(Activity, String), which calls find on the activity's decor view and checks for non-null. OrderTest imports android.app.Activity only for that method. ShopTest has a private picture() that writes a fixed "logo.png". It takes the next started activity and feeds it a result by hand, without checking that the intent is a gallery request. GroupGoodsTest carries its own picture and pick helpers, and back helpers that it uses to hand a finished screen's result to its caller. I'm moving all of these into AppTest as protected helpers: shows, returnResult, a named picture(String), and a pick that takes several files and builds ClipData when there is more than one.

For this class, the edit is just deleting the private shows and the now-unused Activity import. The existing calls then resolve to the inherited method with the same signature, so behaviour shouldn't change. I still need to confirm nothing else here uses Activity. The tests themselves pin this down: they should compile and still pass.